The two hooks that every MeasureActivity step overrides are called `init2` and `handleMessage2`. The names say nothing about their purpose. The base class comment even claims `init2` means "start over", yet most steps use it as the back action. Give the hooks names that say what they do, so each step's behaviour reads clearly.

In MeasureBaseFragment there are two empty hooks. The host activity sends device messages into `handleMessage2`, and it calls `init2` for the back action. In this fetal-heart measure fragment, `onClick` calls `init2` when actionbar_left is tapped. Its override opens `measureActivity.confirmExit` with a MeasureStopListener. Other steps finish the activity, call `goBack`, or stop the meter. None of that matches "start over", so I am renaming the hooks to `handleDeviceMessage` and `handleBack`. I am not adding new hooks alongside the old ones, because two names for the same hook would confuse people. This is a pure rename and the behaviour stays the same.

Every override and every direct caller has to change at the same time. BaseBodyTemperatureInputFragment is a case to check carefully: its `saveAndStartMeasure` calls `init2` to start the connection, so it now calls `handleBack`. That reads oddly, but the behaviour is unchanged. Some overrides, such as UrinalysisResultFragment and FetalMonitorResultFragment, have no `@Override` annotation. If I miss one, it quietly stops overriding the hook instead of failing to compile. The host activity's dispatch code also still needs checking. A test should pin down that tapping back here still shows the exit confirmation, and that device messages still arrive at this fragment.